Mutable state flows in this codebase are typed with an unclear name, p0_2 from package ja, and are created through an equally unclear factory. Readers can't tell these are mutable state flows. They should use the standard kotlinx.coroutines MutableStateFlow type so the code reads clearly.

In the InflatingCallback branch that builds the TranslatePanel, the local visibilityFlow is read from controller.visibilityFlow and typed as p0_2, imported from ja. The name says nothing, yet the value is used as a mutable state flow. Other classes use the same type and call getValue on it, or, in ColorPickerViewModel, k(null, ...) for what is really setValue. I want every such use to name kotlinx.coroutines.flow.MutableStateFlow. The read-only counterpart Y_2 should become StateFlow, and creation through s_2.b should become StateFlowKt.MutableStateFlow.

Here the work is only to swap the import and the local's declared type. The value still passes to TranslatePanel's constructor in the same position. This only compiles if controller.visibilityFlow and TranslatePanel's parameter also move to MutableStateFlow, so those declarations still need a look, along with any leftover ja.p0_2 imports elsewhere. A test should check that the translate panel still gets the controller's own visibility flow instance, and that value reads and writes behave the same after the rename.